The hashtag search handling calls toString() on values that are already strings. The query field, newText and the trimmed filter text all go through conversions that do nothing. This is noise that linters flag. The code should read cleanly and keep exactly the same filtering behavior.

In HashtagFragment, the search view listeners update query and call adapter.filterHashtags with the trimmed query. Losing focus clears the query. onQueryTextChange reapplies the filter only when newText is empty. onQueryTextSubmit always applies it. In each place the code writes newText.toString() or query.toString().trim(), even though newText is a String parameter. Since query is assigned newText.toString(), query is probably a String field too. So toString() just returns the same object. I drop those calls and keep the control flow, the TextUtils.isEmpty check and the return false values as they are.

One edge case is worth checking. Calling toString() on null would throw, and trim() on null throws anyway, so dropping the call doesn't change behavior for a null query. The same cleanup is going through other classes at the same time: redundant toString() calls, fully qualified names and casts. No new test is needed. Existing tests of hashtag filtering should still pass, including clearing the search and trimming whitespace on submit.